The item list adapter is out of step with how the rest of the app now reads an item's preview image and formats prices. It still uses the old preview-URL helper and the old decimal-formatting call style. I want it updated to match the other adapters and mappers, so the list keeps building and still shows sale and purchase prices to two decimals plus the item photo.

In the bound view holder, the adapter builds the sale and purchase price labels with `formatDecimal(value, 2)`. It logs and loads the photo through the top-level `getPreviewUrl(itemsListModel.model)` and passes `cacheOnlyIfOffline = true` to `loadImage`. Elsewhere the item model is being reworked. `ItemModel` becomes a Room entity, and call sites such as `ListItemsAdapter`, `ItemUsageAdapter` and the scanner mappers now read `previewUrl` as an extension property on the model. `ListItemsAdapter` already formats prices with `cost.formatDecimal(2)`. I'm following those same forms here rather than keeping a local wrapper around the old helper, so there is one way to get the URL and format money across the app.

The price strings should come out identical: currency suffix, a space, then the value to two decimals. For the image, I'm calling `loadImage` with just the URL, which drops `cacheOnlyIfOffline = true`. I still need to check the current `loadImage` signature and defaults, because this may change what the list shows when offline. Any other file importing `getPreviewUrl` also needs the same switch. A test should pin down three things: the price labels for a value like 12.5 read "12.50" after the suffix, the image loads from the model's preview URL, and the list behaves as expected offline.